The source sheet opened from the create screens treats sound and video almost the same: only the music-file row's visibility changes by mode. For a video, the sheet should let the user pick from the gallery instead of recording, while a sound keeps the music-file row.

Today setupViews calls ViewUtils.setVisible on selectFileLayout based on isFileMode(), and nothing else depends on the mode. The record, select-file and search rows always get their SelectFileClickListener actions (0, 1 and 2). So a video sheet still offers recording, which is the wrong choice for a video source. The music-file row should appear only for a sound, and a video sheet needs a gallery entry where recording would be.

Since more than one row now depends on the mode, I move the visibility logic out of the single inline call. I post a RunnableDispatcher with action 1 on the binding root, so the update probably runs once the view is attached. RunnableDispatcher needs a case 1 that calls back into the sheet to set the rows, and the ViewUtils import is no longer needed here. I still need to check whether the recordLayout click (action 0) should open the gallery in video mode, or whether a separate row handles it. A test should cover both modes: for a sound, the file row is visible. For a video, the file row is hidden, the gallery choice replaces recording, and each tap leads to the right action.